Previewing Office files through the file service works for old-style .doc, .xls and .ppt uploads but fails for .docx, .xlsx and .pptx. Those are now the most common formats users upload, so most modern documents cannot be converted for preview. The conversion step should accept the Office 2007+ formats for text, spreadsheet and presentation documents. It should produce the same converted output it already produces for the legacy formats.

The preview path in FileManagerServiceImpl builds a target file under tmpFileLocation by swapping documentType for targetType in the upload path. It reconverts only when that file is missing or older than the source. It then connects to OpenOffice and builds an OpenOfficeDocumentConverter from the connection alone. With that constructor the converter uses jodconverter's default format registry. In the 2.2.1 release that registry only knows the binary Office extensions, so it has no format to look up for docx, xlsx or pptx. The conversion probably fails before OpenOffice ever sees the file.

I don't want to pre-convert files or upgrade jodconverter across the project, because that is a larger change. Instead I'll build a DefaultDocumentFormatRegistry and add three DocumentFormat entries to it. Each entry has a name, the matching DocumentFamily (TEXT, SPREADSHEET, PRESENTATION), the OOXML MIME type and the extension. I pass this registry to the two-argument OpenOfficeDocumentConverter constructor. OpenOffice itself can read these formats, so only the lookup was missing. The family matters because it decides which export filters apply to the target format. The registry is rebuilt on every call, which is cheap. It could become a field later if needed.

The staleness check and the connection handling stay as they are. Whether the chosen targetType has an export filter for each family still needs a look. A test should upload a .docx, for example one generated with POI's XWPFDocument, request its preview, and assert that a converted file is produced. It should also confirm that .doc still converts.